The smart-builder repository still depends on an untyped mapper, a vaguely named dispatcher, a generic service accessor and an old state type. It should emit the customizer's option-tree configuration type, so the workout customizer can be built from the remote smart-builder response through a typed mapping.

Right now SmartBuilderRepository takes a raw Mapper and exposes a Flow of Result2<SmartBuilderState>. It fetches through dataSource.service.getSmartBuilder() inside withContext(o0_2.c), which is an unclear dispatcher reference. Any exception is caught and wrapped in Result2.Failure, so the flow never throws for a failed call. The rest of the repository layer is moving to typed holders and domain types. SdkConfigsRepository now takes Mapper<PeConfigsResponse, SdkConfigs>, and ErrorLogRepository runs its post on Dispatchers.IO. There is also a mapper that turns SmartBuilderConfigRemote into SmartBuilderConfig. So this repository should declare Mapper<SmartBuilderConfigRemote, SmartBuilderConfig>, emit SmartBuilderConfig, call smartBuilderService on the holder, and run on Dispatchers.IO.

I'm keeping the try/catch-to-Failure behaviour and the initial Loading(true) emission as they are. Callers of getSmartBuilder and the DI wiring that builds this repository probably need a look so they pass the typed mapper and expect the new result type. A test should check that the flow emits Loading first, that a throwing service gives a Failure instead of a thrown exception, and that a successful response is mapped into SmartBuilderConfig.